The lab order draft screen inflates its data-binding layout through an opaque helper, ViewDataBinding.F0. Other screens now use the readable data-binding entry points. This call should use the same readable inflate method, so the code is consistent and easier to follow and maintain, with the screen behaving exactly as before.

In onCreate, LabOrderDraftActivity takes the layout inflater and calls ViewDataBinding.F0 with R.layout.activity_lab_order_draft, a null parent, false for attach, and a null component. It casts the result to ActivityLabOrderDraftBinding, stores it in this.binding, and sets the content view from inflated.T. The name F0 says nothing about what it does. Elsewhere, equivalent helpers such as a0 are being pointed at ViewDataBinding.inflateInternal, so this call site should move to that name too.

I am keeping the same five arguments and the same cast, and I am not switching to DataBindingUtil.inflate. The other activities use that, but the call here already goes through ViewDataBinding, and the one-word rename keeps the change small. The null parent with attach false still leaves setContentView to attach the root. I am leaving the odd root field T alone; whether it should be renamed needs a separate look. A test should check that the activity starts, the binding is non-null, and the content view is its root.